CommonButton's constructor gets a TypedArray from obtainStyledAttributes to read its styled attributes, but never recycles it. The shared attribute storage is never handed back, and Android flags that as a leak. The button should release the array once it has read the attributes.

The constructor obtains a TypedArray for R.styleable.CommonButton. It inflates button_common, reads the text at index 1 with getString, and reads the clickable flag at index 0 with getBoolean. Then it keeps going and sets up the click forwarding. The array is never recycled, and the comment above it even says so. TypedArrays come from a pool, so skipping recycle() wastes that pool and triggers lint warnings.

The fix is to call array.recycle() right after the last read, which is the setClickAble(array.getBoolean(0, true)) call. Nothing after that point touches the array, and the click listener doesn't capture it, so recycling there is fine. I'll also drop the "never recycled" sentence from the comment. The note about positional indexes still holds, so it stays. FillButton has the same pattern and gets the same one-line recycle. A test should check that the text and clickable state still come from XML after construction.